After the sub-app list refreshes, toggling "can add" mode on the category grids only affects some rows. Rows that the list recycles are no longer reached, so their grids stay in the old state. Every visible category grid should respond to the add-mode setting after any refresh, not only the rows that were freshly inflated.

Right now notifyDataSetChanged clears subAdapters, and getView adds an AppGridAdapter to that list only in the branch where convertView is null and a new row is inflated. When the list rebinds after a refresh it mostly reuses existing views, taking the holder from getTag, so those grid adapters never get registered again. setCanAdd walks subAdapters, so it misses every reused row. That is the cause of the partial toggle.

The fix is to re-register in the reuse branch as well, guarded by a contains check. getView is called many times for the same recycled view between refreshes, and without the guard the list would keep growing with duplicates. I'm keeping the clear in notifyDataSetChanged so adapters tied to discarded views don't pile up forever. I also update the comments that describe when registration happens. A test should refresh the list, let rows be recycled, call setCanAdd, and check that every bound grid adapter receives it exactly once.